The review adapter stores the whole goods-details object, but the field is named `mDatas` and the constructor parameter `goodsAppraises`. Both names suggest a list of appraises. That misleads anyone reading or maintaining the adapter, since it always shows one review taken from the details. The names should say what the adapter actually holds, with no change in behaviour.

The adapter takes a `GoodsDetails` in its constructor and keeps it in `mDatas`. It then calls `getGoodsAppraises()` on it in two places in `getView`: once to get the review bean for the stars and text, and again to get `getPHOTOS()` for the review images. The plural `mDatas` reads like a collection, and the parameter name `goodsAppraises` suggests the caller passes the appraise bean itself, not the parent details object. Neither is true. I'll rename the field to `mGoodsDetails` and the parameter to `goodsDetails`, and update both uses in `getView`.

This is a rename only. The field has package-private access, not private, so I still need to search the package for any outside reference to `mDatas` before renaming it. The constructor's signature type stays the same, so callers are unaffected. Lookups, the photo-count handling and visibility logic stay exactly as they are. A test, if any, would only need to confirm the adapter still renders the single review and its photos from the same details object.